Across the app's activities and adapters, the view lookups wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MarkerCheckAdapter's ViewHolder constructor, the name TextView, the two RadioButtons, the RadioGroup and the EditText are each fetched with view.findViewById and then cast by hand. Newer support and SDK versions declare findViewById as generic over the View subtype, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. I am dropping the casts instead of suppressing the lint warning, because the fields already carry the declared types, and inference gives the same checks.

The edge case is a wrong ID or a mismatched widget in the layout. Both the old cast and the inferred assignment would throw ClassCastException at runtime, so behaviour is the same. Null results also stay the same. The same cleanup belongs in LoginActivity, MarkerPlaceActivity, MainActivity, UserableRegulationActivity, UserableRegulationAdapter and TestActivity for consistency. No new test is needed; a build plus a quick run of the check list screen confirms nothing shifted.